The view-action, navigator and items-holder interfaces have been reshaped with new method names, but the security PIN-change step still calls the old ones. It needs to use the current API, so that attach, completion, cancellation and the final jump to the first tab keep working.

Today the fragment calls `viewActions.notifyAttached()` in `onAttach`. It calls `notifyCompleted()` just before `completeLogin()`, and `notifyCancelled()` when the confirm dialog returns index 1. Finishing clears the back stack, calls `navigator.goToStep(1)`, and then `itemsHolder.refresh()`. The interfaces these rely on have probably moved to `refreshHome`, `showError`, `showTab` and `onRefresh`. The sibling agreement step and the login fragment are being moved in the same way, with `navigator.connect` replacing `openScreen` and `push`. Keeping the old names as delegating shims would leave two vocabularies on the same interfaces, so I am moving every caller instead.

One thing worries me. Completion and cancellation both end up on `showError()`, which collapses two distinct signals into one. I still need to check what the host does in `showError` before relying on it after `completeLogin()`.

The null guards on `viewActions` and `itemsHolder` stay as they are. The dialog lambda still calls `viewActions` without a guard, as it does now.

A test should pin down three things. First, that only dialog index 1 triggers the callback. Second, that the back stack is cleared before tab 1 is shown. Third, that the holder refresh happens only when a holder exists.